The thumbnail parameters in the message adapter's video-thumbnail method, and in the shared image-display helper, are misspelled ("thumbernail", "remoteThum"). The names and their Javadoc should be spelled correctly so the code reads clearly and searches for "thumbnail" find them. Behaviour must not change.

In `showVideoThumbView` the parameters are named `thumbernailPath` and `remoteThumPath`, and the Javadoc `@param` tags repeat those spellings. The method looks up `thumbernailPath` in `ImageCache`. On a miss it passes both values to `message.LoadVideoImageTask`. The same misspelling appears in `CommonUtils.showImageView`, where `thumbernailPath` drives the XGCHAT check, the "http" test, the `ImageLoader.loadProfile` call, the cache get and put, and the final `LoadImageTask` call. I am renaming to `thumbnailPath` in both places, and to `remoteThumbPath` in `showVideoThumbView`, so the spelling matches across the two helpers.

These are local parameter names, so the method signatures keep the same types and order, and no caller needs to change. I am only renaming, not touching the logic. That means I leave alone quirks that the comments already note, such as `showImageView` returning true on every path. Each use inside the bodies has to be renamed too, or the code won't compile. The Javadoc tags have to be updated with the parameters. The compiler catches any use I miss. Behaviour is unchanged, so no new test is needed beyond a successful build.